The terminal-binding screen that lists a user's registered merchants uses KAdapter. That screen needs to read from outside the adapter whether a footer row is shown. It also needs its bind callback to take an item that may be absent. Today the adapter keeps the footer flag private and hands every row a non-null item, so that screen cannot be written against it.

KAdapter keeps isNeedFooter private and only exposes setIsNeedFooter. The OnCreateViewHolder interface declares onBindMyViewHolder with a non-null T. The new merchant-list activity implements this interface with a Data? parameter and returns early when it is null. That does not compile against the current signature. So I am making the parameter T? so implementers handle a missing item themselves. This fits because the adapter also renders a footer row, and a row with no backing item is plausible. I still need to check where the adapter calls the callback to confirm that a null can actually reach it.

I am dropping private on isNeedFooter so callers like KRecyclerView can read it. I am keeping the existing setIsNeedFooter rather than removing it. Every other implementer of OnCreateViewHolder in the project now has to change its override to the nullable type and guard against null, so I need to find them all.